The e-mail verification screen asks the shared preferences where a verified user should go next and whether the newer website-creation screen applies, but the preferences class cannot answer either question. Verifying an e-mail needs to lead reliably to website creation or to the main screen.

EmailVerification calls appPreferences.isOpenSecondStageActivity() and isNewWebsiteCreationScreen() once the server reports is_verified as 1. It probably also consults the main-screen flag, since the test expects MainActivity after the OK button. The preferences class has no readers for these, so the verification flow has nothing to branch on. The test writes the "openMainActivity" key directly into prefs. That fixes one key name: "openMainActivity" must be read exactly as sign-up stores it. I add plain boolean getters with a default of false, so a user who never went through sign-up falls through to neither stage.

The new-creation flag gets a getter but no setter, because nothing writes it yet. I default it to false so the older WebsiteCreationActivity path stays the one taken. I follow the style of the existing getters, with one-line bodies on prefs. The test should pin down that, with openMainActivity set to true, a verified link leads to in.co.talrelor.websitesapp.main.MainActivity after the OK click. It should also check that proceeding before the link is used starts no activity.